The TV settings screen offers no way to choose where current weather or the forecast comes from. The root lists only Water, Disable screensaver, Daydream and About. The two source-picker steps for current weather and the forecast are written against provider, settings, cache and location interfaces that the project no longer has, so they cannot be built or reached. Both pickers should work on TV and appear on the settings root as "Current weather" and "Weather forecast". A choice should be stored when the step closes, so TV users can pick a weather provider as they can elsewhere.

The current-weather picker builds one guided action per provider row. It reads each row's id, name and description as plain fields of a `StationItem` taken from `ItemSource.getItems()`. It loads settings with `load()` and reads the location through `getLocationInfo()` and `getLocation()`. It clears choices with `clearLocationProvider` and saves them with `apply()`. It guards the main thread with `AppHost.INSTANCE.getCrashlytics().check()`. To draw a row's temperature it checks `record.loaded` and casts the record to `WeatherCacheEntry`. To decide day or night it reads `altitude` from `getEarthPosition()`. The forecast picker has the same shape. None of these calls line up with the types the rest of the project now exposes, so the steps cannot be built, and the settings root cannot list them.

I plan to move each call to the interface that now covers the same job, and not to add shims that bring the old names back. Rows become `ProviderOption` with getters. The list comes from `CurrentWeatherProviderListController.getCatalogItems()`. The thread check goes through `Clock.threadController().checkThread()`. Settings use `selectCurrentLocation()`, `getCurrentInfo()`, `getProviderId`, `clearProvider` and `applyChanges()`. The cache check uses `hasWeather` and a cast to `CurrentWeatherRecord`. The sun position comes from `getDataSource()` with `getAltitude()`. Smaller fixes follow the same idea. `clientItem` is set through its setter, `WidgetIcons.INSTANCE` replaces `instance`, and the request's matching key is read with `getCacheKeyField()`. Shims would keep two parallel interfaces alive only for these two screens, which I don't want.

The logic itself should not change. The id conventions are the part most likely to break. "default" and "" both mean "let the app choose". In the load loop and on click they become a null provider id, and on stop a null selection is written back as "default". The row-matching test in the load callback treats a null key as the "default" row. `updateSourceItem` only checks a row when its id equals `selectedSourceId` exactly. The selection is null for the default row, so that row is never re-checked there, and I keep that as it is. The existing comment also notes that `indexOf` can return -1 and that `updateSourceItem` then fails. This migration doesn't touch that behaviour.

The forecast picker needs the same changes to rows, settings and storage. Its list call changes too. `ForecastSettingsViewModel.getItemList` now takes `getCurrentInfo().isSpecialDateLocation()` where it used to take a region id. I should confirm that this flag really selects the region-specific extras, such as NWS for US locations. Both steps also have to be added to the TV settings root so they appear after About. Other callers of the old settings methods probably need the same treatment and still need a look.

There are a few cases to watch. `getCurrentInfo()` could be null when no location is selected. The current-weather step already calls `Objects.requireNonNull` on it, but the forecast step dereferences it directly, so I should check that one. Rows that are already fresh in the cache are drawn at once, before the load finishes. That path has to go through the new record type, or the initial icons will be wrong.

The tests should pin down two things. First, the settings root lists "Water", "Disable screensaver", "Daydream", "About", "Current weather" and "Weather forecast", in that order. Second, with a New York location as the fixed home, the forecast step lists the NWS provider name as its last action and only index 0 is checked, since the stored choice is "default". Clicking the last row and stopping the activity should store "nws" for "forecast". The test must restore the provider to "default" and the old home id afterwards, idling the looper so pending work settles. A matching test for the current-weather step would be worth adding later.